The login wrapper in OttAuthenticationServiceImpl converts the result of userAccountService.login into an ApiResult<Unit, ErrorInfo> using a clumsy explicit type-argument list on `let`. It should read cleanly while keeping the same result type and behaviour, so it is easier to maintain.

Right now the mapping pins both of `let`'s type parameters, with the receiver as ApiResult<*, ErrorInfo> and the return as ApiResult<Unit, ErrorInfo>. That gives the `when` branches a target type, so ApiResult.Success(Unit) and ApiResult.Error(result.error) infer Unit and ErrorInfo. The cost is that the receiver type is restated by hand and has to stay in line with whatever login returns, and the call site is hard to read.

I want to drop the explicit arguments on `let` and put the type arguments on each branch instead, as ApiResult.Success<Unit, ErrorInfo>(Unit) and ApiResult.Error<Unit, ErrorInfo>(result.error). Each branch then builds the declared return type directly, so inference has nothing left to guess and the `apply` block that follows still sees ApiResult<Unit, ErrorInfo>. The `when` stays exhaustive over Success and Error. Behaviour does not change: the result is still Unit on success and the same error is passed through. The existing tests for success and error paths should keep passing.